The reset-settings servlet clears all plugin settings whenever a logged-in admin's browser requests its URL, even when the request never came from the plugin's own pages. A link embedded elsewhere could wipe the configuration without the admin meaning to. The reset should only happen through the link on the backup page, which carries the session's atl_token. Any other request should leave the settings untouched. A failed reset should also be reported as a server error rather than redirecting to the add-on page as if it had worked.

Right now `MoResetSettingsServlet` checks two things: that `userManager.getRemoteUser()` is non-null and that the user is an admin. If both hold, it calls `pluginConfigurationManager.clearPluginSettings()`. It never checks that the request carries the session's token, so any admin GET to the endpoint resets everything. When an exception is thrown, the catch block only logs it and falls through to `sendRedirect(getManageAddOnURL())`, so a failed reset looks the same as a successful one.

I'll inject SAL's `XsrfTokenValidator` through the constructor, marked with `@ComponentImport` like `UserManager`, and add `validateFormEncodedToken(request)` to the admin condition. That reads the `atl_token` parameter. I prefer this to comparing the parameter by hand against a product-specific token utility, because this servlet sits in common code, and SAL gives one check that works in every host product. A request without a valid token skips the clear and still redirects to the manage add-on URL, so an admin who follows a stale link simply lands back on the add-on page. In the catch block I'll send a 500 and return before the redirect. The backup-and-restore page probably still renders a bare link to `samlsso/resetsettings`. It needs a look so that its href appends `?atl_token=` with the session token, or the legitimate path stops working.

The test should log in as admin, request the reset URL without a token, and assert that `getSsoButtonText()` is still "Crowd". It should then scrape the tokenised `resetsettings?atl_token=` link from the backup page, follow it, and assert that the text becomes "SSO Login" and the response redirects to the UPM page.